EnginesGround and the operating-system helpers no longer take a bare root directory or loose Java and Oracle path strings; they now expect one settings object. The old-release info creator still builds its EnginesGround from the root File, so it no longer compiles and must be brought in line.

The HardCodedOldReleaseInfoCreator main method builds a LocalConfigRepository and then a ConfigCore, handing it new EnginesGround(root) together with an empty Java path and null Oracle library and driver paths. EnginesGround's constructor now wants a SettingsProvider instead of a File, so this call breaks. ConfigCore already gets a static settingsProvider(File, javaPath, oracleLibPath, oracleDriverPath) helper that fills an InMemorySettings, with the deployments directory set from the file's absolute path. I use that helper and do not build InMemorySettings by hand, which keeps this tool in step with SnapshotsManager, the ConfigCore tests and the command-line provider.

I pass the same values the constructor receives: root, "", null, null. The EnginesGround and ConfigCore's own operating system then read one consistent configuration. The helper declares IOException, and main already throws Exception, so nothing else needs to change. This is a hard-coded developer utility, so compiling and producing the same release module list is probably the only check that matters.